ContactsFragment casts each contact getter (phone, email, URL, address, description) to String before building its icon field pairs. Those casts are redundant noise that trips lint warnings. The goal is a cleanup that drops them without changing how contact rows are built or displayed.

In ContactsFragment, iconFields is an ArrayList of Pair<String, Integer>. Each entry pairs a contact getter with a drawable: getPhone, getEmail, getUrl, getAddress and getDescription, each explicitly cast to String. The lines that follow read iconField.second for the image view, so each entry's String part is probably the value shown. The casts only make sense if those getters return something other than String. I expect they already return String, so the casts do nothing and just trigger IDE warnings. I'll confirm the getter signatures on the item's class before dropping them. If any getter returned Object, the cast would still be needed for the diamond to infer Pair<String, Integer>.

I'm not changing the getters or the Pair type. The fix belongs at the call sites. The same kind of cleanup fits elsewhere: redundant String casts on image URL list lookups, and temporaries that are assigned and returned straight away. Since behavior should be identical, compiling without cast or type errors is the main check. A quick look at a contact detail screen should still show the same icons and text.